Our Robolectric tests each carry their own helper for locating a view by its text. There is SquareTopicNotifyTest.find, PublishTest.find, and a byText in both MineSettingTest and CommonJobsTest. These copies differ slightly: one checks isShown() and another does not. Other test classes reach into these files just to borrow a helper. I want one shared way for any test to find a view by text without depending on another test class, so the copies stop drifting apart and new tests don't pick one at random.

Right now SquareFeedTest calls SquareTopicNotifyTest.find in three places. Two of those click the publish button in PublishActivity and one clicks the friend_dynamic tab. SquareDetailTest uses the same cross-class call, and RecordTest borrows PublishTest.find. MineSettingTest and CommonJobsTest each define a recursive byText that walks ViewGroup children and matches a TextView with contentEquals. The MineSettingTest version also requires isShown(), and the CommonJobsTest one does not. That coupling between sibling test classes is the real problem. The differing visibility check is a quiet inconsistency.

Every one of these classes extends AppTestBase, so the natural place for a single find(View root, String text) is a static on AppTestBase. I'm not promoting one test's copy for others to import. With the helper on the base class, callers just write find(...). In this file the change only drops the SquareTopicNotifyTest. qualifier, and the byText copies can be deleted.

The detail I need to settle is whether the shared version checks isShown(). MineSettingTest needs it. It waits for "Troll" to disappear from the blacklist screens, and a hidden view that still holds the text would keep that check failing. SquareDetailTest asserts that delete_post is absent from a dialog, which points the same way. The CommonJobsTest callers search live dialogs, so they probably still work with the check, but they need a look. Once the shared helper exists, the SquareTopicNotifyTest and PublishTest copies should go too. After that, a full run of these test classes is the test that matters, especially the assertions that rely on returning null.